The saloon generator's `generate` method is cluttered with code that does nothing. `largeur` and `hauteur` are declared and never read. The `dummyPos*` cursors get values that are overwritten before use, and `dummyLargeur` is never used at all. The chest null check is nested inside an identical check, and the troublemaker's spawn position is cast to double by hand. The comments even have to warn readers that some of these values have no effect. The file should read cleanly while generating exactly the same saloon, with the same random draws and loot.

Today `generate` declares `longueur`, `largeur` and `hauteur`, but only `longueur` is read, as the bound of the carve loop. The existing comment admits that the other two have no effect. The three `dummyPos*` cursors are set to x, z and y at the top. They are then assigned the same values again just before the carve loop, so the first assignments are never used. `dummyLargeur` is set to 0 and nothing reads it. Further down, after `world.r(x + 20, y, z)` is cast to `arv`, the code checks `chest != null` and then checks it again inside the first check. The troublemaker spawn passes `(double)` casts on arguments that widen implicitly anyway.

The cleanup is to drop the dead declarations and declare the three cursors once, where they first get a value, right before the loop. The carve comment should then lose the sentence about the two unused sizes, since they no longer exist. I considered keeping `largeur` and `hauteur` and wiring them into the loop instead. That would change the code's behaviour model, because the 24 rows and 5 layers are hand-written inside the loop. So I leave the generation logic alone and only remove what is unread.

For the chest, one null check is enough. The body stays as it is: `mj.a` with `random.nextInt(7) + 6`, so 6 to 12 rolls. Removing the inner check does not change the order of random calls. The troublemaker call `troublemaker.b(x + 20, y, z + 2)` still gets double arguments through widening, provided `b` resolves to the same overload. That is worth a quick look, in case `te` has an int overload of `b` with three parameters. The same cast removal is happening in the village piece spawns, and the ninja chest generator gets a similar tidy-up, so the style stays consistent.

Nothing calls into these locals, so nothing else needs changing. A check should pin down that, for a fixed seed, the world gets the same blocks, chest contents and spawned entities as before. That confirms the number and order of `random` calls is unchanged: the 1-in-88 gate, the y range 8 to 45, the loot roll count and the 1-in-20 creeper.